The action classes that post feedback messages, such as "Przedział dochodowy został zapisany w bazie danych", build each `SimpleMessage` with an explicit empty `new Object[0]` argument even though none of these messages has parameters. That is noise repeated at every call site. The message-building code should be simpler and cleaner, and what users see must not change.

In `PrzedzialAction`, both `dodajNowy()` and the batch-update method add a `SimpleMessage` to `context.getMessages()` and pass `new Object[0]` after the text. Stripes' `SimpleMessage` constructor probably takes its parameters as varargs. If so, the explicit empty array is the same as passing nothing, so dropping it gives the same object. The empty array looks like an artifact of calling the varargs signature literally. Neither message has a placeholder, so no formatting argument is lost. I'll drop the argument and keep the text and the redirect to `PrzedzialAction.class` unchanged.

The same pattern appears in other actions: `SzablonListyWyplatAction`, `NaglowekStopkaAction`, `ListaSzablonowListAction`, `ListaSzablonowAction` and `ListaUzytkownikowAction`. That includes their catch-branch failure messages, so I'll clean them up in the same pass to keep things consistent. I'd rather do this than add a helper method, because the one-argument constructor already says what's meant. A simple check is to confirm the flash message text after redirect is identical for a save.